Across the app, view lookups and a few other calls still wrap their results in explicit casts that the compiler already infers. Lint flags these as redundant, and they clutter adapters, dialogs and activities. Remove the redundant casts without changing behaviour, and drop any imports that become unused.

In MineOrderTypeAdapter.getView, each of the four lookups (mine_order_type_click, mine_order_type_img, mine_order_type_name, mine_order_type_num) casts the result of view.findViewById to RelativeLayout, ImageView or TextView. findViewById is generic in current SDKs and infers its return type from the target field, so these casts add nothing. MineXzsChildAdapter has the same four lookups. The fix is to drop the casts and keep each assignment as it is. Adding a ViewHolder or reusing convertView would be a larger refactor with different behaviour, so I am leaving that out.

The same cleanup applies in ShopQrDialog and GoodAttributeDialog, where the ImageView argument to GlideLoader's get is inferred from its parameter. I also need to remove the ImageView import there if nothing else in those files uses it. GuideActivity has a redundant GuideView cast. SearchOrderActivity has a String cast on the history entry, which I should confirm is typed so that putExtra still resolves to the String overload. I am not writing new tests. The check is that the build compiles and the screens inflate and bind exactly as before. The count and img null comments in the adapters are unaffected.